In IWMPListActivity, two inline comments in the code that opens IWMPFormActivity begin with a checkmark emoji. This is inconsistent with the plain-text comments around them and can render oddly in some editors and tools. Make these comments plain text without changing any behavior.

When a selected type is present, the list screen builds an Intent to IWMPFormActivity. It puts selectedType.type under "categoryType" and the full selectedSite under "psData", then starts the activity. Otherwise it shows the "No form Pending" toast. The only issue is cosmetic. The trailing comments "Extract type from object" and "Pass full site object" each start with a checkmark emoji, which looks like leftover annotation and does not match the plain comment block between them.

I will remove only the emoji and keep the comment wording, so the intent of each note stays clear. I won't rewrite or delete the comments, because they still explain the extras. The extra keys, the values, the null check and the toast text all stay exactly as they are. Nothing functional changes, so no test has to be added or updated. A quick build will confirm the file still compiles.